When an SPI exchange in PowerManager fails with an IOException, the cleanup in the catch block can hit a NullPointerException. This happens if inStream, outStream or cc was never opened. The NPE hides the real error and skips ManageSPI.freeSpi(), so the SPI link can stay held and every later caller waits on it. A failed exchange should still free the link and end the way the method already intends.

Each of the four IOException handlers in PowerManager calls inStream.close(), outStream.close() and cc.close() in turn, then calls ManageSPI.freeSpi(). The streams and the connection are only non-null if they were opened. So when the failure comes before they exist, the first close throws a NullPointerException. That unwinds out of the handler before freeSpi runs and before the method reaches its fallthrough return 0. The link stays taken, and since callers loop on ManageSPI.getSpi(), they would probably hang.

I could move the cleanup into a finally block or restructure it. The simplest fix that keeps current behaviour is to guard each close with its own null check, in the same order, and still call freeSpi afterwards. That keeps the handlers' flow and return values unchanged. The other device classes (UserLed, InfoMicro, RF, MovSens, CheckUpgrade) have the same pattern, so I apply the same guard there for consistency. A close that itself throws IOException still escapes before freeSpi, and this fix does not address that. The IndexOutOfBoundsException handlers stay as they are. A test should make the exchange fail while the streams are null and check three things: no NullPointerException surfaces, freeSpi is called so the link becomes free again, and the method returns 0.